Several places in the training and member screens still carry casts the compiler already knows are unnecessary, such as casting group records to TrainingDataBean in the training data adapter. These casts add warnings and noise, and they leave imports that are only there for the casts. Clean them up so the code reads plainly and builds without those warnings.

In TrainingDataAdapter, toggling a group's check flips list[position].is_check and then copies that value onto every record in list[position].list. Each record is cast to TrainingDataBean first. The element type of that nested list probably already exposes is_check, so the cast is redundant. The import of TrainingDataBean is only there for it. I'll drop the cast and the now-unused import. The loop, the bounds 0 until size, and the notifyDataSetChanged full refresh stay exactly as they are, so toggling behaves the same.

The same pattern shows up elsewhere, and I'll fix it there too. There are Serializable casts on putExtra, `activity as FragmentActivity` passed to ViewModelProviders and the dialogs, `App.getInstance() as Context`, and a LocalMedia cast on the picker result. Each of these is only safe to remove if the static type already matches. I should confirm the declared types before removing them, and remove any import that ends up unused. There's no behaviour change to test. A clean compile with the warnings gone, plus a quick check that group toggling still checks every child record, is enough.